The verify-code screen no longer builds. Its binding types the countdown button as a plain text view and the country picker as a generic view, and the fragment calls countdown methods and signup-screen members under names that do not exist. The screen should compile and behave as before. Changing the account or area code resets the countdown, while re-entering the original account leaves it alone. Leaving the screen stops the countdown. Going back clears the signup screen's account field, or flags it to be cleared once that view exists.

Right now `VerifyCodeFragment` reaches through `FragmentVerifyCodeBinding` to `countDownButton` and calls `setCountdownState(...)` on it in four places. It also calls `stopCountdown()` in `onDestroyView`. The binding declares that field as an `android.widget.TextView`, so none of those calls resolve. The same problem shows up with `countryCodePicker`, which is typed as a bare `android.view.View`. The first step is to give both fields their real widget types, `CatCountDownButtonLayout` and `CountryCodePicker`, in the field declarations and in the constructor parameters. The fragment can then talk to the actual widget.

Once the binding has the right type, the fragment still has to use the member names the widget really exposes. As far as I can tell, the state setter on `CatCountDownButtonLayout` is `updateState(int, int)`, so I'll use that name. The arguments stay exactly as they are. A changed account or area name gets `(1, 0)`. An unchanged area name gets `(0, 60)`, and only when `isInitialLayout` is true. The guard `!this.accountData.account.equals(this.originalAccount)` stays as it is, so typing the original account back in still leaves the running countdown untouched.

For teardown, the widget probably has no stop method. Its countdown runs as `countDownTask` posted on its `handler`, so I'll remove that callback directly: `handler.removeCallbacks(countDownTask)`. I considered adding a stop method to the widget instead, which would be cleaner. But calling the existing fields keeps this fix confined to this screen, so I'll go that way here and leave tidying the widget's API for later. The call has to stay above `super.onDestroyView()`, as the existing comment says. Otherwise the binding may already be released, and a pending tick could fire against a dead view.

The signup callback has the same kind of naming mismatch. The account field on `FragmentSignupBinding` is probably `account`, not `accountInput`. The text field inside `CatTextInputLayoutBinding` is probably `inputField`, not `editText`. The deferred flag on the signup fragment is probably `clearUsername`, not `clearAccountPending`. I still need to check that those are the real names and that `handler` and `countDownTask` are accessible from this package. The logic itself stays as it is. When the signup binding exists, the account text is cleared right away. When it is null, the flag is set so the signup fragment can clear the field once its view is created. Whatever reads `clearUsername` on that side should be checked so it actually honours the flag.

A test should pin down a few things. Entering a different email or phone account moves the countdown button to state `(1, 0)`, and re-entering `originalAccount` does not. An unchanged area name sets `(0, 60)` only on the initial layout, and a changed one sets `(1, 0)`. After `onDestroyView`, no countdown callback is left pending on the widget's handler. Finally, the back path either empties the signup account field or sets `clearUsername` when the signup binding is null.